The test Javadoc comments begin with tags like "J1:" and "J32:" that only make sense against some outside job list. A reader of the tests can't use them. Each comment should just describe the behaviour its test checks, in plain words.

In LauncherApplicationTest, the class comment starts with "J1:" and the comment on newVersionRunsTheUpgradeStepsOnce starts with "J32:". The same kind of tag sits in the comments of the other Robolectric test classes: WelcomeWizardTest, WeatherTest, FirstRunTest, HomeScreenTest and HomeJobsTest. The tags point at a numbering that lives nowhere in the test sources, so they add noise and will go stale if that numbering ever changes. The sentence after each tag already says what is being tested.

I am dropping the tag and capitalising the first word of what remains. Rewording the descriptions would be a separate choice, so I leave them alone. Some comments have tags in parentheses or more than one tag, as in FirstRunTest and HomeJobsTest. Those need the tags removed without breaking the sentence. Only comments change, so nothing new needs testing; the existing tests should compile and pass as before. A final search of the test tree for leftover "J" tags would be worth doing.